In the hotel image screen, the check for whether the chosen thumbnail (litpic) is still one of the hotel's outside or inside pictures always reports "not found", even when the picture is there. This check should match by picture address so the existing thumbnail is recognised correctly.

Right now the loops over myHotelInfo.imgs.out and imgs.inside call equals on each ImageDetailInfo element, passing in litpic, which is probably a String holding a picture URL. An ImageDetailInfo is never equal to a String, so isExistPic never becomes true, whatever images the hotel has. The fix is to compare the element's url field with litpic in both loops. I keep the existing structure: the null and length guards, the early break, and skipping the inside loop once a match is found in the outside pictures.

Overriding equals on ImageDetailInfo to accept a String would break symmetry, so comparing url directly is the cleaner choice. One edge case is an element whose url is null. That would throw, so I probably need to check whether url can be null. A test should confirm that a litpic matching an out or inside url sets isExistPic, and that a non-matching one leaves it false.